Screenshots from the Robolectric-driven walkthrough come out at whatever default screen size the runner picks, and what they show can be stale against the latest view changes. They should be taken at a fixed phone-sized screen and reflect the current layout, so they look like a real device and stay comparable between runs.

The Start class runs under RobolectricTestRunner with native graphics mode, starts the shop server, and drives the app. Device.save draws the top activity's decor view, and any dialog decor views, onto a bitmap. Nothing pins the screen size today, so the captures take on the runner's default configuration. That is probably not a typical phone shape, and it is not something I chose on purpose. Adding @Config(qualifiers = "w360dp-h640dp") to Start gives every capture a fixed phone-like width and height in dp.

Separately, Device.save draws the views without a layout pass first. If a view was changed after the last measure/layout, the bitmap shows stale geometry. I'm adding a frame helper there that remeasures with EXACTLY specs at the decor's current size and lays it out in place, for both the activity window and each dialog. A useful test checks that a screenshot's bitmap dimensions match the 360x640 dp screen at the configured density.